Tapping a player on the create-team screen is supposed to add that player to the squad, or take them out if already picked, and then refresh the team stats and the role categories. Today the selection call does not reach a readable session method. The screen needs a direct, typed path that returns the updated selection state.

Right now `CreateTeamPresenter` gets its selection observable by looking up a class and a method with an unclear name at runtime and invoking it with the player id, the team string and the `FlowStates`. `FeatureApiClient.getFlowResult` calls the same unclear method on its service. `AppSession` holds `teamState` and `teamSquad`, but it has no readable operation that does the toggle. I will add `togglePlayer(int, String, FlowStates)` to `AppSession`, and the presenter and `FeatureApiClient` will call it directly. This gives compile-time types in place of a reflective call with a raw cast.

The method looks up the player in `teamState.getPlayersByTeam().get(team)` by id. It returns `Observable.error` with "Player not found" when `teamState`, that team's list or `teamSquad` is null, or when no id matches. It then adds or removes the player and builds `TeamStats` from the squad. The resulting `PlayerSelectionState` carries the contests as items, the stats as the role and the picked player. The presenter's handler therefore has to read `getRole()` for the stats and `getPlayer().getSquadPlayerTypeName()` for the category name.

`flowState` goes unused for now. If duplicate ids exist, the last match wins. A test should pin down these cases: toggling twice restores the squad, an unknown id or missing team errors, and the stats match the squad contents.